When a renter leaves the custom message empty on the dynamic lead form, the message that gets built can contain the literal word "null" instead of nothing. The move-in date field also should not be set up as part of the form's standard initialization sequence. Both should be fixed so that submitted leads read cleanly.

In buildCustomMessage, text comes from customMessage?.text?.sanitizeForWaf(), so it is null whenever there is no custom message field or no text. The branches that follow cover the three-flag case, then pairs, then single flags. They probably put text into string templates, and a null there prints as "null" in the lead. Falling back to an empty string with orEmpty() at the point where text is defined fixes every branch at once. Adding null checks in each branch would be repetitive and easy to miss in one of them. A test should build the message with no custom text under a few flag combinations and check that "null" never appears.

The initialization sequence calls initMoveInDate next to initMaxRent and initCustomMessage. I am taking that call out of the sequence. I still need to check whether move-in date is set up anywhere else. I also need to check whether anything reads its state afterward and so expects it to exist, and any such place would need a null-safe path.